The store item state view still imports the tiny-game prop models and the event tracker from their old packages. Those classes now live elsewhere, so the view no longer compiles. It needs to resolve against the current locations and keep reporting the unlock click event exactly as before.

StoreStateView pulls GameProp and GamePropRes from the mconline retrofit model package, and it reports the unlock click through EventTracker. The other store and tiny-game screens moving in the same sweep take these types from the zaltalix core packages, with StatReporter as the tracker in the probe package. So this view is one of the callers still pointing at the old paths. The fix is to retarget the imports and swap EventTracker for StatReporter in the click handler. The event name "minigame_shop_Unlock" and the "product_name" key taken from unlockInfo.name stay the same, and so does the event/put/send chain. I'm not adding a shim or alias in the old package, because the neighbouring files call the new names directly.

Commodity, UnlockInfo and AccountManager stay where they are. If the build fails, I should check whether those moved too. The sibling badge view takes GameProp from the same new package, so the models should agree across the store UI. A test should check that tapping the unlock button shows the dialog with the tagged UnlockInfo and sends the same event name and product_name value as before.